The shared UI helper for inflating list rows and registering Broccoli skeleton placeholders is named TextBuilders, which no longer fits what it holds. Call sites are also inconsistent: some use addPlaceholder, others addPlaceholderSum; some placeholderBuilder, others placeholderBuilderFor; some inflate, others inflateView. I want every caller, including this details adapter, on one helper under one set of names, so the code reads and compiles the same everywhere.

In RecyclerDetailsAdapter, addBroccoliViews runs a for loop with no increment of its own. Each pass calls TextBuilders.addPlaceholder with a builder from TextBuilders.placeholderBuilderFor(views[i]), a BroccoliGradientDrawable, the broccoli, i and 1, and assigns the result back to i. So the helper's return value is the only thing that moves the loop forward. onCreateViewHolder inflates list_item_details through TextBuilders.inflateView. TransHistoryAdapter already calls addPlaceholderSum and placeholderBuilderFor, so mixed names are live today and some callers have probably drifted from the helper's real signatures.

My plan is to point this adapter at CommonHelper. Its loop calls addPlaceholderSum, probably the sum-style name meaning i plus the step, with placeholderBuilderFor, and it inflates through CommonHelper.inflateView. The arguments stay exactly as they are. I am choosing the names TransHistoryAdapter already uses rather than keeping addPlaceholder, so there is only one form left. The same rename is needed in RecyclerAmountInputAdapter, HomeFragment, the switch-recipient adapters and SelectTransferBranchAdapter, along with the comments that name the helper. A test should pin down that addPlaceholderSum returns i + 1 for a step of 1, because a value not above i would hang the loop. It should also check that each passed view ends up registered as a placeholder.